The admin work-time endpoints in WorkTimeService do not reliably reach the right employee, clock review or overtime record. Every method whose URL has an {id} placeholder marks its id parameter with an annotation called m63, and it is unclear what that is. It does not look like Retrofit's own path annotation, so Retrofit probably never fills the placeholder and may reject these methods outright. Clock reviews, overtime decisions, work-time summaries, overtime bank and zone incidents should call the correct per-id URL, as the other services in the app are expected to.

Every {id} route in WorkTimeService marks its id argument with @m63("id"), imported from unnamed.m63. That covers getClockReviews, decideClockReview, getEmployeeWorkTime, getEmployeeOvertime, getEmployeeOvertimeBank, decideOvertime and getEmployeeZoneIncidents. Retrofit only fills a URL placeholder from a parameter that carries its own retrofit2.http.Path annotation. When it meets a parameter with no annotation it recognises, it probably fails when it builds that service method, or at least leaves {id} unfilled. Either way these admin calls cannot hit the intended record. The body, the query values and the continuation parameter are not the issue for the path itself.

The fix is to use retrofit2.http.Path, which is the annotation Retrofit checks for, in place of m63. The HTTP verb annotations, @Body and Continuation are already imported from retrofit2 and kotlin in this file. I could add some mapping or wrapper for m63, but that would keep an unclear type in the middle of request building for no gain. The argument names all stay "id" and match the placeholders in the @GET and @POST paths, so only the import and the annotation change. The method signatures, return types and the from/to parameters marked @wf3 stay as they are. Whether wf3 is really Retrofit's query annotation is a separate question that still needs its own look.

The same swap is needed across the other service interfaces: WorkingTimeContractService, EnterpriseService, and several files that import a Path from unnamed instead of retrofit2.http. WorkingTimeContractService.deleteWorkingTimeCorrection fills two placeholders, one of them from a long correctionId, so both must carry the real Path with matching names. Retrofit's Path encodes values by default, so an id that contains a slash becomes %2F and does not split into extra path segments. That is the behaviour I want for opaque ids.

A test should build a Retrofit instance against a local mock server and call each WorkTimeService method with a known id, such as "42". It should check that the recorded request path is, for example, admin/employees/42/clock-reviews or admin/overtime/42/decision, with the right method. It should also check that the from/to values on getEmployeeWorkTime, getEmployeeOvertime and getEmployeeZoneIncidents still appear in the query string.